Page analytics is called through several different wrapper classes across the app: com.common.analytics.Analytics, com.analytics.agent.Analytics, com.analytics.sdk.Analytics, and the unclearly named com.c.a.g. The order screen's page-start and page-end tracking should go straight to the Umeng SDK, consistent with the other screens, so page reporting is uniform.

OrderFragment currently imports com.common.analytics.Analytics. It calls Analytics.onPageStart(this.pageName) at the end of its resume path and Analytics.onPageEnd(pageName) in onPause. Other screens reach analytics through differently named wrapper imports. Some call the unclearly named com.c.a.g.a/b directly. I want every screen to go through one entry point, com.umeng.analytics.MobclickAgent.

The fix here is to swap the import for MobclickAgent and call MobclickAgent.onPageStart and onPageEnd with the same pageName. I could leave a thin wrapper in place, but the other screens are being pointed at MobclickAgent directly, so a wrapper would only bring back the inconsistency. As a fragment, this class makes no onResume/onPause(activity) session calls; those belong to the host activity. The start and end calls must stay paired on the same pageName.

Other fragments and activities need the same change. After that, I should check whether the com.common.analytics.Analytics class still has any callers.

A test should confirm that one resume/pause cycle reports exactly one start and one end for pageName.